In the ELIClient dialog, some GridBagConstraints local variables have names that break convention or mislead. In the middle panel, the filler's constraints are called FillerConstraints, with a capital letter unlike every other local there. In the content pane, topRightConstraints actually positions the spacer panel above the content at column 3, row 0, not anything in a top-right corner. Readers who try to map these names to the layout get confused. Please rename them so each name follows lower-camel-case and says what it places. The layout and behaviour must stay exactly the same.

In getJMiddlePanel-style setup, ELIClient builds several GridBagConstraints locals: languageComboConstraints, extrasConstraints, languageFillerConstraints and one called FillerConstraints. That last one is set to gridx 3, gridy 0, horizontal fill and weightx 1. It is the filler that pushes the Extras button in column 4 to the right edge. The capital F makes it look like a type or constant, and it is the only local here that starts uppercase. In getJContentPane, the constraints called topRightConstraints get gridx 3 and gridy 0. The nearby comment says row 0 holds a spacer above the content in column 3. Column 3 is the content column, with spacers in columns 1 and 7, so "right" describes nothing. The name probably suggests a corner cell that does not exist.

The fix is a plain rename. FillerConstraints becomes fillerConstraints, which matches languageFillerConstraints beside it. topRightConstraints becomes topSpacerConstraints, which pairs with the existing leftSpacerConstraints and rightSpacerConstraints that are used for the other getPanel5() spacers. I considered renaming more, for example making the filler name say which column it fills. The comment above it already explains its role, and the sibling naming is clearer, so I keep the change minimal.

Each variable is a method-local, so every use is inside the same method: the declaration, the field assignments and the add call. I have to change all of them together or the code will not compile. No gridx, gridy, fill or weight values change, and the add order stays the same. The content-pane comment already says placement comes from the constraints and not from add order, and the rename does not touch that either. The same kind of cleanup is going on in the sibling dialogs, such as the cancel and to-field constraints in ELIGetData and the initializePanel spelling in the Extras panels, so these renames fit a wider naming pass.

A test cannot see local names. The useful check is that the layout is unchanged. Build the dialog and inspect the GridBagLayout constraints of the middle panel and content pane. The filler should sit at (3,0) with weightx 1 and horizontal fill. Extras should be at (4,0), and the top spacer at (3,0) of the content pane. A compile plus a quick visual check of the dialog should be enough.